The download request builders are inconsistent about naming. RequestBuilder takes the URL through setUrl, while DownloadInfo.Builder takes it through setKey, so the same value goes by different names. Callers should set it, and DownloadInfo should expose it, under one clear name, setDownloadUrl/getDownloadUrl.

Right now RequestBuilder.setUrl and DownloadInfo.Builder.setKey both carry the download URL. Code that reads it back from a DownloadInfo calls getKey. Calling it a "key" hides that it is a URL the downloader actually fetches. Having two spellings across the two builders invites mistakes too. I am settling on setDownloadUrl in both builders and getDownloadUrl on DownloadInfo. That is one name wherever the URL is given or read. InstallManager still passes request.getTaskKey() into the builder. I leave that caller-side name alone for now, since it is a separate surface.

Every caller has to move over. That means InstallManager and the tests that build DownloadInfo or RequestBuilder: DownloadServicesTest, DownloadNotifyTest, RetryManagerTest and DownloadServiceIpcTest. Other call sites probably exist and still need a search. The retry test should pin the round trip. The task DownloadRuntime's DAO stores for a retry has to return the same URL through getDownloadUrl, and its tag and retryable flag must survive. The remaining tests only need to compile and behave as before.